The check that replacing a PrefixAdapter's items actually updates the phone-prefix dropdown now lives in AdapterRulesTest, away from the other prefix tests in ConfirmRulesTest. Consolidate it into ConfirmRulesTest so all PrefixAdapter behaviour is covered in one place.

ConfirmRulesTest already builds a PrefixAdapter and checks its count, its filter's convertResultToString output, and that setItems replaces the backing prefixes list. A separate test in AdapterRulesTest, newPrefixesReachTheDropdown, registers a DataSetObserver and checks that setItems fires onChanged exactly once and leaves count at 1. Two scattered tests for one adapter is awkward, so I'm folding that assertion into the existing ConfirmRulesTest case instead of keeping a second copy.

I'll register the observer right before the setItems call, so the setup and earlier assertions don't bump the counter. Then I assert one change and a count of 1. Both files need import changes. ConfirmRulesTest gains DataSetObserver. AdapterRulesTest drops DataSetObserver, Prefix and PrefixAdapter and keeps only the HistoryAdapter coverage. The merged test should pin down a single notification per setItems, so the dropdown refreshes once and not zero or twice.